The reward edit screen has three problems. First, when no expiry date exists, the default "tomorrow" date is built by adding one to today's day-of-month. On the last day of a month this gives an impossible date, such as the 32nd. Second, the struck-through old price always shows the same value as the current price, so the discount is never visible. Third, a picked end date is saved as raw "d Mon yyyy" text, while the defaults go through fullDateTimeFormat. The stored end date should match the default format, and the label should still show the readable text.

The tomorrow default is built the same way in two places: once during initial setup and once later where the tomorrow default applies again. Both read YEAR and MONTH from a fresh Calendar and then take DATE + 1. Month and year never roll over, so on the 31st of a month, or the 28th of a non-leap February, the result is a day that does not exist. That value then flows into mDay and on into the date defaults. The fix is to advance the Calendar itself with c.add(Calendar.DATE, 1) before reading any fields. Calendar then carries the overflow into the month and the year, including 31 December becoming 1 January of the next year. Clamping the day by hand would also keep the date valid, but it would give the wrong date. Both copies need the same fix.

tvOldPrice is formatted from price, the same value as tvPrice, so the strike-through label is meaningless. It should show product?.originalPrice and fall back to price when there is no product or no original price. The fallback keeps the label populated rather than blank. I'm assuming originalPrice has the same numeric type that decimalFormat accepts; that still needs a check.

In the date picker callback, type 2 (end date) stores "$d ${monthName[m]} $y" directly in viewModel.toDate. The defaults are passed through fullDateTimeFormat, so whatever consumes toDate probably receives two different shapes depending on whether the user picked a date. I'll wrap the stored value in fullDateTimeFormat. The tvToDate label keeps the plain picker text, since the existing comment says the label shows the raw text. The start-date branch still stores plain text. That is outside this task, so I'll only update the comment to describe the two branches accurately instead of claiming neither is formatted.

Tests should fix the clock at month ends and at 31 December and check that the default is a valid next day. They should check that the old price shows originalPrice and falls back to price when it is null. They should also check that a picked end date is stored in the fullDateTimeFormat shape while the label shows "d Mon yyyy".